UpgradeManager has a public boolean flag called `bt` that records whether the upgrade dialog has already been shown. The name says nothing about its purpose, so readers of `checkShowUpgradeDialog` and its callers have to guess. The flag should carry a descriptive name that matches its meaning, with behaviour unchanged.

The Javadoc on the field says it means the upgrade dialog has already popped up, and its name should say the same. `checkShowUpgradeDialog` reads the flag together with `isHostFileDownloaded` and `isRelatedFileDownloaded`, and it only tells the callback to show the dialog when the flag is false. UpgradeUIs sets it to true once the dialog is about to display, and UpgradeUiTest resets it to false. I'm renaming it to `isUpgradeDialogShown` so it matches the neighbouring `is...Downloaded` fields. I'm keeping it a plain public field rather than wrapping it in accessors, because that would touch more call sites for no gain in this cleanup.

This is a pure rename. Every reference has to move with it: the condition in `checkShowUpgradeDialog`, the assignment in UpgradeUIs, and the reset in UpgradeUiTest. Anything else that touches the field, such as reflection or other modules, still needs a search before I'm sure. Existing tests should pass unchanged in meaning. In particular, the dialog must still only be requested when both downloads are done and it hasn't been shown yet.